The app.okio interfaces (BufferedSource, Source, Sink, BufferedSink) are typed against in-house classes such as Buffer2, TimeoutPolicy and SegmentedByteStringList. Those types don't work with code built on the real Okio library. I want the interfaces to use the standard Okio types so both kinds of code can share buffers, byte strings, timeouts and selection options.

BufferedSource today returns a Buffer2 from buffer() and takes a SegmentedByteStringList in select(). It also names ByteString with no import, so that probably resolves to a local class in app.okio. Source and Sink follow the same pattern with Buffer2 and TimeoutPolicy. The cause is one problem in several places: our interfaces point at local lookalikes, not at okio.Buffer, okio.ByteString, okio.Options and okio.Timeout. I'll switch the signatures to the Okio types through imports. I won't write adapters that wrap each local type, because every call would then need conversion glue.

Every implementor of buffer(), select(), read() and write() has to move to the new types, and I still need to check that. The unchecked-exception contract in the Javadoc stays as it is, with only readByteArray throwing EOFException. Base642 drops ByteStringFactory for ByteString.encodeUtf8(...).toByteArray(). A test should confirm that the BASE64 table bytes are unchanged and that select() returns the same indices with Options as it did before.